The messages screen, which opens a conversation for a given user name and app package, does not build against the current project. It imports the database helper from a package path that no longer matches where the helper lives. It calls a back-press ad helper that the other screens no longer use. Two calls on the layout manager and the action bar use unclear one-letter names instead of the standard AndroidX methods. Starting the message load may also fail when the task reads its arguments. The screen should compile, load and show the conversation from the bottom, and display the up arrow.

Right now the activity imports `DatabaseHelper` from `app.statussaver.ui.data`. Sibling screens import it from other paths (`ui.db`, `ui.database`), and all of them are moving to `app.database.DatabaseHelper`, so this import has to follow. `onBackPressed` calls `AdManager.handleBack()` before `MyApplication.showInterstitialIfReady()`. `QuickReply` is dropping its own `AdManager` call as well, so I'll keep only the interstitial call and reword the javadoc to say there is one ad call. Whether super should be called on back is a separate question. I'm not touching it here.

In `onPostExecute`, `verticalLayoutManager.a(true)` and `getSupportActionBar().c(true)` use unclear names. The intent is plainly stack-from-end for a chat-style list and the home-as-up arrow, so I'll write `setStackFromEnd(true)` and `setDisplayHomeAsUpEnabled(true)`. That matches how `QuickReply` and `LoadCountriesTask` are being fixed.

The subtler issue is `task.execute(name, pack)`. `doInBackground` casts its params to `String[]`. If `MessagesLoadTask` is declared without type arguments, which is probably the case, the varargs call builds an `Object[]`. The cast then throws, and the surrounding catch hides it, leaving the spinner up. Passing an explicit `new String[]{name, pack}` keeps the runtime array type intact. I'll add a short comment so nobody "simplifies" the call back. Properly typing the task's generics would be cleaner, but it touches more code, so I'll leave it for later.

A test should check several things. Opening the activity with "name" and "pack" extras loads the messages and hides the progress bar. The list is stacked from the end. The up arrow is shown. Pressing back only requests the interstitial.